In the beauty product list, scrolling to the bottom after a keyword search loads the next page by category with no keyword. Unrelated products get appended to the search results. Paging should continue the current search, or browse by category when no search is active.

Right now the scroll listener on the product RecyclerView fires when the state is idle and the last visible item is the adapter's final item. If hasMore is true, it calls getProduct(mOffset, categoryId, "") with the keyword hard-coded to an empty string. getProduct passes whatever keyword it receives straight to presenter.getProduct but keeps nothing. So once a page is fetched by keyword, the next page silently falls back to category browsing.

My fix is to keep the last keyword in a field, searchKeyword, assigned inside getProduct. Every caller then updates it, so I don't have to track it separately at each search entry point. On scroll, I pass searchKeyword. When it is non-empty I send an empty categoryId, and when it is empty I send categoryId. This mirrors how a search call probably clears the category, which I still need to confirm in the code that starts a search. Because the field is set on every call, a plain category fetch with "" resets it, and I expect leaving search mode to work that way too.

A test should search, scroll to the end, and check that the second request has the same keyword and an empty category. It should also switch category and confirm that paging drops the keyword.